Box, row and column layout setup across the UI code calls several differently named helpers, such as boxMeasurePolicy, boxPolicy, policyFor and rememberMeasurePolicy. These return ad-hoc types like LayoutPolicy, LayoutMeasurer, RowPolicy and ColumnPolicy. The goal is for every layout site, ChatBubbleContent included, to work with Compose's standard MeasurePolicy through one consistent entry point. That would make the call sites uniform and type-compatible with the Compose UI APIs.

In ChatBubbleContent the box is built by asking BoxLayouts.boxMeasurePolicy(ObjectPool.topStart, false) for a LayoutPolicy. Next to it come the composite key hash, the current CompositionLocalMap and a modifier materialized from the composed modifier. Other files reach the same kind of result through different names: boxPolicy, policyFor, BoxLayout.rememberMeasurePolicy, and the row and column variants. Each returns a custom wrapper type, even though the node setup downstream probably just wants a Compose MeasurePolicy. I want a single helper surface, ComposeHelpers, with boxMeasurePolicy, rowMeasurePolicy and columnMeasurePolicy returning MeasurePolicy, and I want every site to call it.

Here that means importing androidx.compose.ui.layout.MeasurePolicy, retyping the local and switching the call. The arguments stay exactly as they are: topStart alignment and false for the second flag. The key hash, locals and materialize steps stay untouched. I still need to check that nothing further down depends on LayoutPolicy-specific members. A check should confirm that the box still lays out at top-start and that recomposition behaviour is unchanged.